The ender table's enchant button is too lenient in two cases. A table recipe, such as the fusion in slot 0 with gold in slot 1, goes through even when a non-creative player has fewer levels than the cost it shows. A vanilla-style enchant is paid for with any item in the material slot, for example gold nuggets, instead of only ender dust. Both should be refused with nothing taken, and creative players should still pass.

In ContainerEnderTable's enchant handling, the table-recipe path only checks that the result is non-empty. It then sets enchantStack and charges non-creative players, so the option's shown experienceCost is never compared with the player's level. I'll add an early return when the player is not in creative mode and experienceLevel is below experienceCost[index]. I put it before enchantStack is set so nothing is consumed, which matches how short material already returns false.

The normal path requires dustStack to be non-empty with at least index + 1 items, OR creative. It never looks at what the item is. I'll add a tag test for TAG_ENDER_DUST to the && chain. Because && binds before ||, creative players still skip the whole material check, and the comment needs to say "tagged material".

In the test, I reuse the existing costsAndShiftClick setup. At 4 levels, an ender eye with 9 gold nuggets should be refused as a fusion needing 5 levels. At 30 levels, a diamond pickaxe with 3 gold nuggets on option 3 should be refused because the nuggets are not ender dust. The existing creative-mode assertions that follow stay the same and confirm the bypass still works.